When the image at `imageUrl` can't be loaded, the greyscale conversion crashes instead of telling the JavaScript caller anything. The returned promise never settles, so the app hangs or dies. A failed image load should reject the promise with an error, letting callers handle it.

Right now, when `imageUrl` is non-empty, the code calls `_getImage` with a callback. The callback force-unwraps the bitmap with `it!!` and passes it to `NativeImpl.cppBmpToGrey`. The existing comment already says this callback runs later on the UI thread, outside the surrounding try. So when the fetch yields null, the NullPointerException never reaches the reject below, and the promise is left unsettled. Wrapping the callback body in its own try/catch would also work. But the null case is the known failure, and a direct check keeps it explicit.

My fix is to check `it` for null inside the callback and return early via `return@_getImage` after calling `promise.reject("500", "image load failed")`. I'll also extend the comment to say a failed fetch rejects there. The later `bitmap!!` on the result of `cppBmpToGrey` stays as it is, so a null from the native conversion could still throw. A test should feed a URL that fails to load and assert the promise rejects with code "500", and check that a valid image still resolves with the base64 string.